Several things on the connections screen and in chat do not behave as a user expects. The crush counter is not confirmed to fill in next to the chats and hangout counters. Choosing a filter should go through the list header and leave its title showing the chosen filter. The chat's favorite button should add, remove and add again, one change per tap, without reopening the chat. After a hangout invite is accepted, the loading dialog must close. These are core actions, so each should be pinned by a test.

Today the counters check in the connections test waits only for the chats and hangout counters to read "1", even though the same fixture, an inviter with a hangout message, also has to show up under the crush count. I want one wait that covers all three counters, so a crush counter that never fills in fails the test rather than passing quietly. The wait has to be a single combined condition, because the counters probably fill in from separate callbacks at different moments.

The filter loop clicks each entry of `filters` directly and then checks `fragment.currentFilter`. That skips how a user actually reaches the filters. They tap the header that holds `connectionTypeText`, and probably the choices only appear after that. I will reach the header as the parent of the parent of `connectionTypeText` and tap it before each filter, so every pass starts the way a person would. Right after the filter tap, before any data arrives, I will assert that the header text equals the filter's title string. That way a title that only updates after a reload gets caught. The Online and Crush entries are both typed "MESSAGE", so the type check alone does not tell them apart from Chats.

The favorite test is the clearest sign of the real need. It currently adds a favorite and then sets the button's listener to null. It re-runs `Connection.queryFavorite` with a fresh `FavoriteButtonListener` and waits for a listener to reappear before it can test removal. That means the button does not follow its own state: after adding, it cannot remove without being rebuilt. I could keep the rebuild inside the test, but that only hides the bug. Instead the test should tap three times: add, remove, add again. After the removal, the drawable should be back to `ic_profile_favorite` and the server should show zero favorites. After the last tap the server should show one again. The button's code has to change so that each tap works from the current favorite state. The profile screen's favorite button probably needs the same treatment, and its tests should toggle it both ways too.

Accepting a hangout invite already sets the connection to ACCEPTED, marks the invite message read and closes `pendingRefresh`. Nothing checks the loading dialog in `AppUtils`, though. If it stayed up, the user would be blocked behind a spinner even though everything succeeded. I will add a wait for `loadingDialog` to stop showing. I will use a wait rather than a plain assertion because the dismissal probably happens after a callback that may land later. I still need to check that `loadingDialog` is non-null by that point in the flow; otherwise the wait fails with an exception instead of a clear message.

The edge cases are timing and reuse. A filter tapped while the previous list is still loading should still end with a single item of the right type, which the existing wait already covers. A favorite tapped again before its save finishes must not leave two records or none. The test pins down the final server count after each tap rather than only the icon.